The Dagger factory classes, including the one that provides CustomerQueryFragmentViewModel, implement an unclear interface `a_2` from package `a.a` and expose their value through a method named `a()`. They should instead implement Dagger's own `Factory` contract so that standard generated component code and readers can recognise and call them.

Right now CustomerQueryFragmentViewModelFactory implements `a_2<CustomerQueryFragmentViewModel>`. Its `a()` method delegates to `module.provideCustomerQueryFragmentViewModel()`, and the static `create` returns the instance typed as `a_2`. The behaviour is correct. The problem is the contract. `a_2` and `a()` say nothing about their meaning, and anything expecting a `dagger.internal.Factory` or a `Provider` cannot consume these objects. The fix is to import `dagger.internal.Factory`, implement it, and rename `a()` to `get()`. I am not adding an adapter, because the factory is just a thin delegate and a wrapper would only add indirection.

This has to happen in every factory at once: the login, upgrade and app-module factories too, including the raw-typed ones in `app2`. Callers still using `.a()` or the `a_2` type would then fail to compile, so I need to check each component and injector. A test should confirm that `create(module).get()` returns exactly what the module provides.